The corporate reasons view model reads and writes its LiveData through single-letter calls such as `r(...)` and `f()`. It is hard to tell from them that they set and read a value. The same pattern shows up in the outstation booking, corp profile and category code that work with the same LiveData objects. The calls should read as ordinary LiveData value access, with no change in behaviour. That includes the expense-code results, the error channels, error clearing, and the booking-ID lookup used when fetching expense codes or updating reasons.

In CorpReasonsViewModel, the expense-code observer handles SUCCESS and CACHED by passing the data into `getExpenseCodes()` through `r(...)`. On FAILURE it passes an error into `getExpenseCodesError()` the same way. The update path does likewise with `getUpdateError()`. `clearErrors()` pushes null into both the error and data holders. `fetchExpenseCodes` and `updateReasons` read the booking ID with `getBookingIdLive().f()`. Both names are unclear on their own. From how they are used, `r` stores a value and `f` returns the current one, so they probably match `setValue` and `getValue`. I want the named LiveData methods used instead.

Renaming at the call sites is cleaner than adding wrapper helpers in this view model, because the same calls appear in OutstationBookingViewModel, CorpProfileViewModel, OutstationCalendar and CategoryFragment. A helper would only move the unclear name somewhere else. I keep the synchronous setter, not `postValue`. That keeps delivery timing the same and preserves the existing null-to-`HttpsErrorCodes` substitution, which the fragment's error handler relies on to clear its spinner. `clearErrors()` still sets null, and the fragment observers are probably written to skip it. The `(String)` cast on the booking ID stays, since the getter's type may still be raw. I have not checked whether the other `f()` reads in CategoryFragment, such as `getTripTypeLive()`, are also covered here, so they need a look.

A test should check three things. A FAILURE resource with no error emits a non-null `HttpsErrorCodes` on the expense-codes error channel, and on `getUpdateError()` for the update path. `clearErrors()` leaves both expense-code holders null. The current booking ID is the one passed to `repo.fetchExpenseCodes` and `repo.updateReasons`.